The chart code is cluttered with explicit casts on values it pulls out of the manager's keyed collections: price stores, renderers, indicator series, axes, root layers, viewports and panes. Some call sites already read these without a cast, and others cast a value to the type it already has. The inconsistency makes the drawing and layout code harder to read and hides the casts that actually mean something, such as narrowing a generic series to a specific kind. Please clean this up across the manager and the renderers without changing any drawing or layout behaviour.

ChartManager keeps several lookup collections: prices, sources, renderers, indicators, axes, roots and viewports, with panes used from the renderer classes. Nearly every read from them is wrapped in a cast to the value type, such as CandleStore, ChartComponent, ChartSeries, ValueAxis, ChartLayer and ChartViewport. Yet DashedLine and SolidLine already read cm.axes.get(...) straight into a ValueAxis with no cast. That suggests the collections are declared with type parameters and the casts are leftovers. Before relying on that I still need to confirm each field's declaration, especially prices, sources, renderers, roots and viewports, since removing a cast only compiles if the element type really matches.

Where the declared value type matches the variable, the cast does nothing at runtime and only adds noise. In ChartManager that covers drawPane, drawLayers, refreshAxes, resize, the dirty-clearing pass, bindSource and updateData. In resize I can chain manager.viewports.get(key).loadLayout() directly instead of parenthesising a cast. In the pane loop, drawPane((PlotArea) pane, canvas) casts a variable already declared as PlotArea, so that cast goes too.

Not every cast is redundant, and this is the part to be careful with. The (PlotArea) iter.next() casts stay as they are, because the iterator's element type isn't something I'm changing here and it probably isn't typed. In CandleRenderer, LegendRenderer, SolidLine and KdjLegendPainter, the reads from indicators into KlineSeries or KdjIndicator are real downcasts from ChartSeries to a subclass and must remain. The same holds for ((VolumeSeries) line).getValues() in VolumeBarLayer. Those are the casts that carry meaning, and keeping them visible is the point of the cleanup.

The same sweep applies across the renderers: VolumeBarLayer, CandleRenderer, BandLineRenderer, LegendRenderer, KlineSeries, DashedLine, KdjLegendPainter, SolidLine and LineSeriesPainter. In each I drop the casts on panes, viewports, axes, roots and prices lookups. In BandLineRenderer the points.get(...) reads are from an ArrayList<BandPoint>, so the BandPoint casts can go as well. LegendRenderer passes candle.open, high, low and close to NumberFormats.formatPrice behind (double) casts. Dropping those only preserves behaviour if the fields are doubles, or if widening gives the same result, so I need to check the Candle field types first. Other files in the project probably have the same pattern and should get the same treatment so the codebase reads consistently.

There are no new edge cases, because removing a redundant reference cast changes no null handling. A null from get still flows into the existing null checks in drawPane, refreshAxes, bindSource and updateData, and sites that dereference without checking, such as viewport.markClean() or axis.getRange(), behave exactly as before. The one risk is a collection whose declared type is wider than I assume. That would fail at compile time rather than at runtime, which is the right place to find it.

Since behaviour shouldn't move, the main check is that the project compiles cleanly with no new unchecked warnings. A rendering test that builds a chart with price data, calls resize and then draws should still produce the same axis ranges from fitRange and the same layout. Covering both an empty CandleStore, which only draws the ".b" layer, and a populated one would pin down that the drawing paths are unchanged.